The hero and battle code is hard to follow because its field names do not say what the values are. Hit points and magic points are stored as `x` and `y`, which read like screen coordinates. Equipped item ids live in `stats`, skill ids in `extraStats`, and the equipment-adjusted totals are `bonusA` to `bonusF`. The per-map random-encounter table is called `eventIds`. I want every name to describe its value, so that reading the stat recalculation, the random encounters and the battle tests no longer needs a mental lookup table. The game must behave exactly as it does now.

`recalcStats` in the screen class adds up `Game.itemTable.itemStats` over every slot in `h.stats`, then writes six totals. `bonusA` comes from `baseX + sum[4]`, and `baseX` is really the hero's max HP, since `loadStats` copies `values[0]` into both `x` and `baseX`. In the same way `bonusB` is max MP plus `sum[5]`, `bonusC` and `bonusD` are attack and defense plus `sum[0]` and `sum[1]`, and `bonusE` and `bonusF` are the stats loaded from `values[4]` and `values[5]`, which the battle formulas use as magic attack and magic defense. The loading code uses the same misleading names, and so do the skill-id array set up when a new game starts and the encounter lookup `tileMap.eventIds[Game.mapId]`.

This is a pure rename, and I want no behaviour to change. In `recalcStats`, the loop over `h.stats` becomes a loop over `h.equipment`. `bonusA`–`bonusF` become `totalMaxHp`, `totalMaxMp`, `totalAttack`, `totalDefense`, `totalMagicAttack` and `totalMagicDefense`. Each total must still read the same `sum` column as before: 4, 5, 0, 1, 2 and 3. I also rename `extraStats` to `skillIds` and `eventIds` to `encounterIds`. In `HeroSprite` the remaining odd names get cleaned up too, for example `deltaF` becomes `walkOffsets`, `bonusEnabled` becomes `poisoned`, and `tier` and `exp` become `exp` and `nextLevelExp`.

The tests look up some fields by string, such as the battle menu's cursor and action arrays, so those names have to change in step. A compile will not catch a stale string, so every such lookup needs a look. The equipment test should pin each renamed total to base plus item bonus. The damage tests should keep their existing numbers against the new `hp`, `mp` and `poisoned` fields. If they pass unchanged, the mapping was preserved.